The location listener for the HMS variant of the automatic-planning detailed-history-point screen refers to its location callback type by a short name that does not resolve where the type lives, so the code does not compile. It needs to build again without any change to how location updates behave.

When the fused location client is non-null, this listener reads the activity's `locationCallback` into a local variable whose type is written as a bare `LocationUpdateCallback`. That name probably belongs to a type nested in `AutomaticPlanningDetailedHistoryPointActivityHms` and is not imported here, so it fails to resolve. I'll qualify it as `AutomaticPlanningDetailedHistoryPointActivityHms.LocationUpdateCallback`. An import of the nested type would work too, but the qualified name makes the owning activity explicit and mirrors how the neighbouring code already spells out the activity class. I still need to confirm the nested type is reachable from this package.

The same kind of compile fixes are happening elsewhere. For example, the trajectory menu listener casts `findViewById` results to `View` before passing them to `showAtLocation`, so I'll check the rest of the build for similar breaks. Nothing changes at runtime: the null check and the main-looper delivery noted in the comment stay as they are. A clean compile is the main check. A simple test that a location update still reaches the callback would also be enough.